The widget helper calls in the providers have names that don't say what they do. The calls that read fields from the widget's JSON and the one that builds the list's click template are examples. The code should read plainly, with each helper named for its job, so maintainers can follow the widget code without guessing. Widget behaviour must stay exactly as it is.

The overview provider's fillViews sets three things. The header comes from WidgetUtils.optString, with "今日总览" as the fallback. The list gets a remote adapter backed by RalvozaOverviewWidgetService and an empty view. The shared PendingIntent template comes from WidgetUtils.createClickIntentTemplate. Neither name says that one reads a JSON string field and the other builds a PendingIntent that opens the app. The other providers have the same problem, plus calls like a_2.g and j_2.p0 whose meaning is unclear. So I'm renaming at the source rather than adding comments at each call site. The header read becomes getJsonString and the template becomes buildOpenAppPendingIntent. The unclear calls switch to the Kotlin stdlib names they correspond to, such as coerceAtMost and isBlank.

This has to be a pure rename. The arguments and fallbacks stay the same, and so does the empty-view wiring. The row fill-in intents still merge into the template, so a row click should still open the app. Every caller of the old WidgetUtils names needs updating across the theme-line, weekly and to-do providers, and probably any I haven't checked yet. A test should confirm that a missing or blank "header" still yields "今日总览". It should also confirm that tapping a list row still fires the template intent.